The invitation dialog no longer matches the rest of the UI code. It still reads fonts, text wrapping, resources and sounds through the game's old shared context object and Game.soundPool. Other popups, such as the players, messages and planet info dialogs, are being moved to the newer way of getting at these, so this dialog needs to follow. It should work as it does now: same title, same wrapped explanation text, same centred inviter line, and the same Accept and Decline buttons in the same places. It has to build again against the current Game, Popup and invitation types.

Today InvitationDialog passes inGame.context and inGame.soundPool to the Popup constructor. It takes its strings from game.context.resources and wraps text with game.context.wrapText. Its fonts come from the inherited context field: smallFont for body text, and mainFont for the inviter's name and for the Accept and Decline buttons. It also holds an Invitation and shows the inviter through inInvitation.d().f(). The sibling dialogs are moving to a split model. Game exposes assets and sounds, and fonts and resources are reached statically through Style, as the planet info panel already does with Style.resources. So every context reference in this file is on the old path, and it has to change in the same pass as the others.

The font mapping is the part that needs care, because the layout depends on it. In the other dialogs smallFont stays smallFont, mainFont becomes Style.largeFont, and buttonFont becomes Style.mediumFont. This dialog only uses small and main, so mainFont maps to Style.largeFont everywhere. That covers the starting y, the centred name button, the gap after it, and both the offsets and sizes of the two bottom buttons. If I picked mediumFont by mistake, the whole layout would shift without any error, so I'll go through each use one by one. The layout comments about the left edge coming from inHeight and the three main-font lines above the bottom stay true as long as the mapping holds.

For resources and wrapping there are two routes open: game.assets.resources and the static Style.resources. MessagesDialog uses both. Here I'll keep going through game.assets where the code already goes through game, which keeps the change mechanical. Fonts, though, have to come from Style, because the inherited context field they came from is going away. The super call gets inGame.assets and inGame.sounds. I'll check that Popup's constructor now takes those types in that order, since the sibling dialogs pass them that way.

The invitation type is now referred to as a_2 in com.google.android.gms.games.multiplayer. The name is unclear, but the field, the constructor parameter and the import all have to use it. The dialog only calls d().f() on it to get the inviter's label. I still need to look at the code that creates InvitationDialog, and at whatever reads the invitation when Accept or Decline is pressed, to confirm they pass and expect the same type. That part of the file and its callers may need the same rename.

Other code that is probably affected: anything else still using game.context, game.soundPool or game.localPlayer, which MessagesDialog now reads as game.player. The same goes for any place that reads galaxy.player or Star.shape, which the planet info panel now spells game.player and extractor. Those belong in the same sweep so the build comes back as a whole.

For testing, there isn't much logic to check. The useful check is that the layout stays the same. Build the dialog with a fixed size, for example inHeight 800, and assert the positions of its buttons. The wrapped lines should start at x = -400. The name button should be centred at x 0. Accept and Decline should sit at -0.4 and 0.4 of the height, with y equal to half the height below centre plus three large-font sizes. Their font size should be the large font's size. The title and button labels should resolve to the multiplayer_invitation, accept and decline strings.